The doors tests and the intercom tests each have their own code for running the core service that the app starts and for cleaning up after it. Robolectric does not run started services by itself, so this code is duplicated and the two copies behave differently. The door link is a process static. In the doors tests its socket threads are not awaited, so they can outlive a test and disturb the next one. Running and tearing down services should work the same way for every test case.

Today DoorsTestCase keeps its own `ServiceController<CoreService> core`. In `loggedInWithLink` it drains `getNextStartedService()` until it finds the CoreService intent. It builds the service with `create().startCommand(0, 1)` and then destroys it in an `@After` with a `settle()`. Two things are weak here. If CoreService was never started, the loop ends with `started` null and `buildService` gets a null intent instead of a clear failure. Also, nothing waits for the door link's SocketTask threads to finish. IntercomCase already does that waiting in its own rule, and it has its own `run(Class)` helper. That helper is now moving up into AppTestCase along with a services list. AppTestCase's `stopServer` destroys those services and then settles until no thread has a SocketTask frame, for up to five seconds.

So DoorsTestCase should stop duplicating this. `loggedInWithLink` just calls `run(CoreService.class)` and keeps its `waitFor` on `doors.isLoggedOn(PHONE)`. The `core` field, the `stopCore` `@After`, and the now-unused imports (Intent, After, Robolectric, ServiceController) go away. I rely on the base class destroying the service in its `@After`, before it stops the servers, so ordering against `resetDoors` is not an issue. If CoreService was never started, the helper throws an AssertionError naming it, which is better than a null intent. The existing doors tests should still pass. They do not show that no link threads leak across tests: the base teardown only waits up to five seconds for them to end and does not fail if they remain.